The download-complete callback in ImageSaveListener2 gets the saved file paths as a parameter called `arrayList`. That name says nothing about the contents, even though the order matters: the background comes first, then the stickers. Readers have to work out the meaning from the loop. The parameter should have a name that says what it holds. Behaviour must not change.

Right now `onDownloadComplete` takes the list of saved file paths as `arrayList` and walks through it by index. Entry 0 goes to `templateList.get(0).setBackgroundPath`. Every later entry i goes to `stickerList.get(i - 1).setStickerPath`. Any IndexOutOfBoundsException is caught and its stack trace printed. The comments already describe this mapping, but the generic name hides it where the parameter is used. I'm renaming it to `savedFiles`, since it holds the paths of the files that were saved. The related callbacks are being renamed to descriptive names in the same way.

This is a local rename only. The type, the loop bounds, the index offset, the dialog-dismiss try block and the exception handling all stay as they are. In Java, renaming a parameter in an override does not affect the interface signature, so no callers in DownloadManager need to change. I'm leaving the existing out-of-range behaviour alone, because changing it would go beyond this refactor. Existing coverage is enough. If there is a test, it should check that the first path still becomes the background and the rest become sticker paths in order.